Searching from the conversation list does not work as expected. Typing in the search box does not run a search; only clearing the box does anything, and that just hides the results. Phone contacts are never searched alongside friends, groups and messages. In the result list, only the first row opens chat records, so other chat-record rows, including the "more" row, may do nothing or open the wrong item. The last person in the verified-user or contact list cannot be opened when no "more" row follows it. Typing should search everything, and every result row should open what it shows.

In searchByKeyword, each call builds a fresh MessageSearchDelegate and asks it for contacts, groups and messages, but not phone contacts. The text watcher's onTextChanged only handles empty text, where it hides pinyinListView, so a non-empty keyword never triggers a search from typing. The main list's click handler chooses by position alone: 0 is chat records, 1 is a contact, 2 a phone contact, 3 a group, and anything above 3 is ignored. The verified-user and contact lists treat their last position as the "more" slot and do nothing there when is() returns false, which means that when the last row is a real person, the tap is dropped.

For typing, I put an else branch next to the empty check. It shows pinyinListView and calls searchByKeyword with the current text, so the existing per-search delegate rebuild still applies. In searchByKeyword I add doSearchPhoneByKeyWords so phone contacts come back through the same callbacks as the other result types. I keep the existing delegate flow rather than building a separate search path.

For the main list, position alone can't tell a chat-record row from the others once results vary in count. I keep position 0 and also open the records whenever the adapter's item at that position is a SearchResultBean. That covers the chat-record "more" row and any record row that isn't first, without touching the contact, phone contact and group slots. For the two person lists, I move the is() check into the condition itself. A "more" row in the last place calls openSearchMore with 0 or 1 as before. A last row without "more" now falls through to the else branch, which probably opens that person the same way as any other row. The group and phone-contact match listeners describe their "see more" rows as calling moreInfo, and those comments need to name openSearchMore instead.

A test should start from a logged-in account with a friend, a group with that friend and a third person, and a text from the friend. It should then type into the search box and check that the friend, the group and the chat record each show up from their text alone. Tapping the chat-record row should open the records found, and tapping a lone last person in a list should open that person rather than doing nothing.